Date handling is spread across a separate formatter helper alongside the app's main date utility. Callers should use one consolidated date utility so that formatting and day normalisation behave the same everywhere, including the default start time of the filter's two-month window.

Today the default start time subtracts 59 days of `oneDayMillis` from the current time. It then passes that value through `DateFormatter.normalizeTimestamp` and returns the result with `.toLong()`. The other call sites (export history, exchange records, the time-filter dialog) are moving off `DateFormatter` as well, so this file needs its import and this call moved too. I am replacing it with `DateUtils.getStartOfDayMillis(twoMonthAgoMillis, null)`. I am not keeping a thin wrapper, because a wrapper would leave two APIs in play.

I still need to check that `normalizeTimestamp` really meant start of day. I also need to check what the null second argument means; probably it selects the default time zone. Because the subtraction uses fixed milliseconds rather than calendar days, a time just after midnight near a DST change could land on a neighbouring day. A test should pin the result to local midnight 59 days back, for an input with a nonzero time of day.